The lookups over the resource list in NdvViewResourceUtil still cast each element to NdvViewResourceInfo by hand. This clutters the code and hides what type the list holds. The list should be typed so lookups read cleanly without casts, while behaving exactly as they do today.

Right now searchExtension, searchExtensionIndex and the image getter around line 157 all walk resList with get(i) or get(index), then cast the result to NdvViewResourceInfo before calling getExtension, getSystemTypeDesc or getSystemImage. The casts are probably needed because resList is declared as a raw collection. If resList is declared with NdvViewResourceInfo as its element type, the compiler knows the type and every cast can go. The matching stays exactly the same: extension.equals(...) against each entry, null when nothing matches in searchExtension, the index when a match is found in searchExtensionIndex, and the null check on extension and resList in the image getter.

The declaration of resList, and any code that fills it, has to be checked to confirm it only ever holds NdvViewResourceInfo. Otherwise the typed declaration won't compile, or unchecked warnings will appear. Callers in other files that add to resList may need the same typing. A test should confirm that a known extension still returns its type description and image, and that an unknown extension still returns null.